MinorActivity has a test for its tabs' starting state, but nothing checks what happens when the user taps the second tab, "培养方案". Nothing shows that switching tabs moves the view pager to the scheme page or that the scheme list there loads its first page of entries. A test should cover that path so that a regression in tab wiring or scheme loading inside MinorActivity gets caught.

Today MinorActivityTest's tab test only builds the activity and checks that CommonTabLayout starts at tab 0 and that title view 1 reads "培养方案". Nothing drives an actual tab switch. I want a test that taps that tab, waits for the scheme list (scheme_lv) to show its first page of 10 rows, counted by major_tv, and then checks that minor_view_pager is on item 1. CommonTabLayout's getTitleView returns the TextView, but the click listener probably sits on a parent container. So I walk up the parents until I reach a view with hasOnClickListeners and call performClick on that, rather than relying on the library's internal layout.

The list may not exist yet when I start waiting, because the pager can build the page lazily. So the wait condition has to handle a null scheme_lv and look the view up on every check, not once before the wait. Other tests are moving to a shared Screens.openSchemeList helper that waits until the filters have settled. That helper builds SchemeActivity, not MinorActivity, so here I use StandIn.waitUntil directly. I also need imports for View and StandIn.